The view binders for the password-update screens (step two and step three) wrap the looked-up view in a redundant (View) cast every time they attach a click listener. It compiles and works, but the casts add noise and probably trigger redundant-cast warnings, which hides real warnings in these classes. I want the listener attachment in UpdataPwd2Activity's and UpdataPwd3Activity's binders to read cleanly without the pointless casts. Every button, close icon, back arrow and show-password area must keep routing taps to the activity's onClick exactly as before.

In the bind method the local `view` receives the result of `finder.findRequiredView(...)` each time. When a field exists, the same object goes through `finder.castView` into the target field. For each clickable id, which here is getcode_btn, next_step_btn, code_close_img and top_back_img, the code then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The `(View)` cast probably does nothing: `view` is most likely already declared as a View. Once the cast is dropped, `setOnClickListener` should resolve directly on that local. I still need to confirm the declaration before relying on that, because it is what the whole cleanup depends on.

The simplest fix is to call `view.setOnClickListener` directly. I could keep the casts and suppress the warning, or add a small helper that attaches the debounced listener. Suppressing only hides the noise. A helper changes the structure of every binder just for a cosmetic problem. Removing the cast keeps each block as it is, with the same listener type and the same forwarding to `target.onClick`. The `castView` calls stay untouched because they convert to the fields' concrete types, and that cast is real.

Edge cases: top_back_img in both activities and pwd_show_ly in step three have no field. They are looked up only to attach the listener, so they rely on the same local and need the same edit. The step-three binder has the same pattern on pwd_close_img, over_btn, top_back_img and pwd_show_ly, so I clean it up together with step two to keep them consistent. Behaviour should not change. A test, or at least a compile plus a quick run, should confirm that both binders build and that tapping each bound view still reaches the activity's onClick with that view as the argument.